When a clock theme package has dial, hour, minute and second arrays that don't line up with the key list, the clock view skips applying them. It also leaves those typed arrays unrecycled, so each such theme load leaks the resources. The arrays should be released whether or not the lengths match. The mismatch should still apply nothing and still return early.

In the theme-package branch of ClockView, the code reads dialArray, hourArray, minuteArray and an optional secondArray. It applies entries by index only when keys.length equals each of the first three arrays' lengths. The recycle calls and the early return both sit inside that matching block. On a mismatch, control falls to the outer return and the arrays are never recycled. The comment even records this as intended, but it is just a leak.

I'll move the four recycle calls, with the null check on secondArray, out of the length-check block so they run right before the single return on both paths. That also drops the duplicate inner return. Both paths still return early, so setPaused(false) at the end still runs only for the two built-in themes. The break inside the loop only leaves the loop, so recycling still happens after it. Both comments need rewording: one should no longer claim the arrays stay unrecycled, and the other goes with the new return. A test should load a theme whose array lengths differ from keys. It should check that nothing is applied, that the arrays are recycled, and that setPaused(false) is not reached.